When a chemist's campaigns are requested, the list should contain only campaigns that are still running. Campaigns that have been stopped (marked inactive) or whose end date has passed should be left out. Today the chemist view risks showing offers that no longer apply, and representatives could end up proposing dead campaigns to a pharmacy.

Right now the test for a chemist's surveys and campaigns seeds a single campaign for chemist 3 and only checks that the first entry returned by ChemistCampaignRequest is "Winter offer". That would pass even if stopped or expired campaigns came back alongside it. So the test has to add such campaigns and assert on the size of the list, not just its first element. The filtering itself probably belongs wherever the stub server or the request handles the campaign query, and that still needs a look.

The edge cases are the two ways a campaign stops being valid: "active" set to false, or a "validTo" date already in the past ("2001-01-31"). A campaign with only a "validFrom" of "2001-01-01" and no active flag must still count as valid, so a missing active flag has to default to active. The test therefore seeds one campaign of each kind for chemist 3 and expects exactly one result, "Winter offer". The screen test for the all-campaigns list gets matching stopped and ended entries for chemist 6, and its expected count stays at two.